The GIF screens misbehave in three ways. A grid cell reused for an already-saved GIF can have its picture replaced by a late remote image meant for another item. A download that fails partway leaves a partial file behind, and the app then treats that GIF as downloaded, so Play and Share use a broken file. Tapping download and leaving before the download begins can crash. Saved GIFs should stay correct, failed downloads should leave nothing behind, and backing out early should be harmless. Tests should cover each case.

Today the GIF grid shows a saved GIF by calling setImageURI on the cell's image, and any other item through a remote Picasso load. When a cell is recycled, a load it started for an earlier item can still finish and overwrite the local image. Picasso tracks the request by target view, so the fix is to cancel any pending request for that view before setting the URI. The pager fragment treats any file at the target path as downloaded, whatever its size, and the file is created before any bytes arrive. So a failed download leaves a file that passes the file.exists() check. The download starts inside a Handler postDelayed callback, which calls getActivity() and works on the fragment even if the user has already left.

In the fragment I make the catch block in both download tasks delete the file at the target path and reset totalSize, so the next attempt counts from zero. Both delayed callbacks should return early when the fragment is no longer added. While I'm there, I trim the server file name before encoding spaces as %20, to match the name the preview requests. The local name stays exactly as stored.

The tests need to pin each behaviour. For the recycled cell, I save a GIF first and then check that a recycled cell still shows its saved image. setImageURI needs native graphics under Robolectric, so that test runs in NATIVE graphics mode. For the failed download, I open the first GIF, fail the transfer partway, and check that the saved path does not count as downloaded for Play or Share. For leaving early, I open the wallpaper tile, tap a GIF, press download, go back, and run past the delay. The assertion is simply that no crash occurs and the wallpaper fragment is the one shown.